The pole-figure tools build their working-file paths with Windows backslashes, so on Linux or macOS the condition files, INHIBIT file, multidisp.txt and defocus folders are not found or written. Paths should resolve on any platform so the tools run outside Windows.

In FileProcessor, the singlecondition.txt and bothcondition.txt paths are built by appending workDir and a literal "\\CTR\\work\\ODFPoleFigure2\\..." string. On a non-Windows system a backslash is just an ordinary filename character. FileLineWriter would therefore create one oddly named file, or fail, instead of writing into the CTR/work/ODFPoleFigure2 directory. The same pattern runs through Condition, the INHIBIT handling, the multidisp.txt writers, the Defocus BG1/PEAK/TABLE lookups and the MultiDisp.jar path. All of them have to change together, or one component writes where another never reads.

I could use File.separator or nested File objects. But Java on Windows also accepts forward slashes, so a plain "/" is the smallest change and keeps the StringBuffer and concatenation code as it is. A test should check that both condition files land inside ODFPoleFigure2 under workDir. It should also check that an INHIBIT file written by the dialog is found by ShowInhibitDialogListener. Any remaining backslash literals in the files not yet converted still need a look.